The global death and hurt handlers ignore the entity in the event and instead act on the local client player, obtained through the client-only Minecraft singleton. That breaks on a dedicated server, where there is no client player, and on any setup with more than one player. The death drop also always lands in the server's first world, whatever dimension the player is really in. The handlers should work on a server. They should act on a player relevant to the entity that died or was hurt, in that entity's world, and do nothing when no player is present.

Right now both handlers in mcreator_GlobalEventsyugicraft take Minecraft.func_71410_x().field_71439_g as the player. They never read the event, so they fire for every living entity but always target whoever is the local client player. On a dedicated server that class is not there at all. In singleplayer the event runs on the server thread, yet the code reads client state. The death handler then adds to the problem by taking mcserv.field_71305_c[0] as the world, so a player in another dimension gets the drop in the first world at coordinates meant for their own dimension.

The fix is to get the player from the event entity's own world. I'll call event.entityLiving.field_70170_p.func_72890_a(event.entityLiving, -1.0D). That method probably returns the closest player, and -1 means no distance limit, so any player in that world counts. It can return null when the world has no players, so both handlers return early in that case, where before they would throw a NullPointerException or worse. The drop world becomes entity.field_70170_p, the world of the chosen player, which matches the coordinates taken from that player. I also have to drop the Minecraft import and rewrite the class doc comment, since it currently says the event object is never read. Another choice would be to use the damage source's attacker, but that would change which players are affected beyond what is asked. The nearest player keeps the original spirit of one player per event. Other files drop the client player in the same way, switching to the entity's own world or the nearest player.

The death handler keeps its existing inventory check and 25% roll. A test should check three things: a death in a non-overworld dimension drops the item into that dimension, a world with no players makes no crash and no drop, and a dedicated server loads the class with no client-class error.